The booking properties provider no longer fits the code it depends on. Its queries on the BookingProperty table (by the "property_key" column) call a select-helper method the shared data layer is moving away from. The payment-type filter goes through an unclearly named collections import. The remote-config numeric getters it reads now look like they return boxed numbers. Please bring this class in line with the current data-layer and config APIs, consistent with the other database callers. Stored settings, the payment-type filter and the seconds-to-milliseconds timings must behave exactly as they do today.

Today the provider reads a stored setting by building a select with `whereEquals("property_key", propertyKey)` and taking the first row, or the default if there are none. `setProperty` does the same lookup, via `ViewUtils.firstOrNull`, before creating or updating a row. The rest of the data layer, such as the credit card lookup and the new airport query, now builds equality filters on the select helper with `addArg(column, value)`. So I'm switching both lookups here to `addArg` with the same column and value. The comment noting that "property_key" is a column name, not a setting key, still holds and stays.

The payment-type filter calls `q.h(...)` from an unclearly named import out of kotlin.collections. I'm replacing it with the readable `CollectionsKt.listOf` over the same array. I'm not rewriting it with a plain Java list because the file already depends on the Kotlin stdlib, and this keeps the change small. The `retainAll` still runs outside the try block. That means a list cut short by a parse error is filtered the same way, down to ACCOUNT_TYPE, CREDIT and CASH.

The numeric remote-config getters (`getFollowUserDuration`, `getRequestCoordinatesMinDelay`, `getResendCodeDelay`) probably return boxed wrappers now. I'm calling `.longValue()` and `.intValue()` explicitly instead of relying on auto-unboxing. That compiles whichever numeric wrapper the getter returns, even one that auto-unboxing can't narrow, such as a Long passed where an int is returned. It also makes the conversion visible. The seconds-to-milliseconds maths is unchanged, so 30 still becomes 30000. One edge case: if a getter returns null, this still throws just as unboxing would. Whether remote config always supplies defaults for these keys still needs a look. `getRequestCoordinatesMinDistance` already returns a Double, so it stays as it is.

Beyond this file, I need to confirm that the select helper really exposes `addArg` with these semantics. I also need to confirm the `CollectionsKt` import resolves. Tests should pin down several things. `getProperty` should return the stored value when a row matches and the default when none does. `setProperty` should create a row for a new key and update an existing one. The payment-type list should keep only the three allowed types, including after a parse failure. `getFollowUserDuration` and `getRequestCoordinatesMinDelay` should scale seconds to milliseconds, and `getResendCodeDelay` should pass its value through.